The placeholder string "#VALUE_AS_VARIABLENAME#" is typed out as a raw literal in several data helpers, and so is "Invulnerable" in the instance API. Each copy can drift from the others and break matching without any warning. These sentinel values should have one shared definition that every caller references.

In TxnDataHelper, the apdex count query builds queryParams with the instance id when instanceId is greater than zero. Otherwise it passes the literal "#VALUE_AS_VARIABLENAME#". Downstream code, such as the resIdParam checks in BaseDataHelper and DBOperationsDataHelper, compares against that same text and swaps in the id column name. The scheme only works as long as every copy of the string is spelled identically. That is a fragile contract spread across files. The obvious home for a shared constant is RequestInfo, since that is where the placeholder originates through checkAndGetSubResourceParam. Putting it in this file's base class or in APMInsightAPIConstants would leave RequestInfo-driven callers out. I need to confirm that RequestInfo.VALUE_AS_VARIABLENAME exists and keeps the exact text, including the hash marks.

Behaviour should not change. The value passed when instanceId is 0 or less must still equal what the comparison sites check for. The "Invulnerable" marker in InstanceAPI gets the same treatment through VulnerabilityScanner.INVULNERABLE. A test should confirm that the no-instance path still produces the id-column substitution in the constructed query.